Most list adapters in the app extend ListContract and fill rows through bindData with a ViewHolder. The FAQ adapter is the odd one out: it also extends ListContract but uses onBindItem with a BaseViewHolder and its convertView. The repayment-plan adapter should move onto the same recycler adapter base, row holder and per-row fill hook as the other adapters, so every list shares one pattern.

RepayPlanAdapter currently extends ListContract<RepayPlanDetail> and overrides bindData(ViewHolder, RepayPlanDetail, int). Its first step is to call ButterKnife.bind on holder.itemView, which repoints the adapter's own fields (mTimeTv and the rest) at the row being filled. The plan-type modes and the year-header, spacing and divider logic come after that and read neighbours through getItem and getData. The adapters are being moved together onto BaseRecyclerAdapter with BaseViewHolder, which is a RecyclerView.ViewHolder that exposes itemView. For this file the job is to change the superclass, the two imports and the override to convert(BaseViewHolder, RepayPlanDetail, int), and to update the class comment that names bindData. The body can stay as it is, because it only uses holder.itemView.

I also need to check the things this class relies on. BaseRecyclerAdapter probably supplies getItem, getData and the constructor taking a planType, and the layout hook this adapter overrides probably keeps its name. I still need to look at that part of the base class, because a mismatch there will not compile. A test should check that each mode still renders the same: period number and breakdown for mode 1, and for any other mode the year header, paid, unpaid or overdue status, and the divider, with the first and last rows most at risk.